The "my purchases" and "my collections" screens have no tests, and the date-grouped list behind them is fragile. When the first group's header stops sticking, the list can break while it is being laid out. Switching between the today and past tabs, which swaps the list's data, can also misbehave. I want both screens covered end to end against the test server. The purchases screen should split today's and past plans, group past ones under date headers, show this month's stats and open a match's detail. The collections screen should let a swiped row be deleted after confirmation. These are core account screens, and regressions there are easy to miss.

The date-grouped list is a FrameLayout that wraps a ListView and floats a header view for the group at the top. When the top group should no longer show a sticky header, the code calls removeView(header) and sets header to null. Per its own comment, that path usually runs while the frame is laying out its children, because the inner list finishes layout and then reports a scroll. Removing a child during the parent's layout pass is not allowed and leaves the view tree inconsistent. So the header must stay a child. I hide it with GONE and keep the reference. When a group becomes sticky again, the header is set back to VISIBLE before it is measured and placed by hand. headerDate is still cleared on the non-sticky path, so the next sticky pass rebinds it.

The second problem comes from swapping adapters, which the purchases screen probably does when moving from today's tab to history. The inner wrapper adapter reads the outer view's adapter field. When the ListView gets a new adapter, it unregisters its observer from the old wrapper. That old wrapper probably forwards to whatever the outer field holds now, which is the new adapter, so the observer is removed from the wrong object. Giving each wrapper a final copy of the adapter it was built for keeps registration and unregistration on the same object. I could rebuild the wrapper differently or avoid swapping adapters on the screens, but pinning the reference is the smallest fix and keeps callers unchanged.

For tests, I want to read what the user actually sees. I'll walk the view tree and collect the text of views with a given id that are shown and have a height greater than 0. A header hidden by the first fix then drops out on its own. The order follows child order, and the sticky header is added after the list, so it comes last. For the purchases test, I log in as user 1 and buy plan 504 through the server as another device would. The today tab should show only 国际米兰 at 105% with the accuracy layout gone. The history tab should show 皇家马德里 and 阿森纳 with 40% and 85%, under headers for two days ago and yesterday.

The monthly stats are the tricky edge. Only purchases 501 and 502 are settled and won, but they are dated relative to today, so near a month boundary one or both fall into last month. The expected text counts how many of those days share the current month prefix. It then expects "0%" with 0/0, or "100%" with n/n. Clicking the second row must start CPGuessWinDetialActivity with mcode 1001.

For collections, I add MCODE 1002 through the server. The list should show 皇家马德里 and 国际米兰, with the second row's time at yesterday 12:00. Then I swipe 国际米兰's row left with raw touch events on the list frame, starting near the right edge and moving 190 pixels. I tap where the menu appears, expect a dialog reading 确认删除此收藏？, and confirm with the left button.

Afterwards, the server's collections table should hold only MCODE 1002, and the list should show only 皇家马德里. That refresh swaps data again, so it also exercises the observer fix. I still need to check that the screens' layouts use the ids these tests rely on, and that the test server serves these endpoints and seed rows.